In the spot finder registration name form, the first-name field is labelled as the last name and the last-name field as the first name. Users who follow the labels enter their names in the wrong fields, and subscribers are saved with first and last name swapped. Each field should carry its own label.

In `SpotFinderNameForm`, the `InputFieldConfig` bound to `firstName` and `onFirstNameChange` takes its label from `SUBSCRIPTION_REGISTRATION_BOTTOM_CARD_LASTNAME_INPUT_LABEL`. The one bound to `lastName` takes `..._FIRSTNAME_INPUT_LABEL`. The state wiring, focus handling and ime actions already match their fields, so only the two localization keys are crossed. The simplest fix is to give each config its matching key. I could instead swap the text and callbacks so they fit the current labels, but that would also mean swapping the focus state, so it is the riskier route.

I should confirm that the localization strings behind these keys really read "first name" and "last name" and are not swapped in the translations too. If they were, fixing only the form would move the bug rather than remove it. The test should pin down the stored names, not only the labels. After filling the form by label, the last newsletter subscriber should have `firstName` "Anna" and `lastName` "Kovács".